When an iBeacon scan start is interrupted and returns 11005, the scanner stays bound to the beacon service. Each new start also stacks another range notifier, so beacons get reported more than once. Retries after an interruption should start cleanly, and each ranging result should be delivered exactly once.

Right now onBeaconServiceConnect adds a fresh RangeNotifier to beaconManager every time the service connects, and nothing removes the earlier ones. After a rebind, the old anonymous notifiers are probably still attached, and each of them pushes the same beacons. In the start path, when the wait is interrupted we return 11005 and leave scanning false on purpose, so a later start is not refused with 11003. But we never undo the bind, so the BeaconConsumer stays bound while the scanner thinks it is idle. A retry then binds again and connects again, which adds yet another notifier.

I'll clear all range notifiers before adding ours in onBeaconServiceConnect. That keeps a single listener no matter how often the service connects. It also avoids keeping a reference to the old notifier just so it can be removed. On the interrupted path I'll unbind IBeaconScanner.this before returning 11005. The flow around the wait still needs a look to be sure the unbind is correct there. A test should interrupt a start, start again, and check that each ranged beacon reaches the notifier once and that the second start returns 0.